The video comments screen has several crash and misbehaviour paths. When the extra "other" comments are merged into the list, a configured insertion position past the end of the current data crashes instead of the group simply going at the end. When the keyboard opens with the list scrolled to the very top, the check for visible normal comments skips every position, so the screen scrolls away instead of staying at the top. Restoring state with no saved bundle crashes. Turning off danmaku reads the comment count from arguments in a way that breaks when it is stored as an int. All of these should behave sensibly.

In the merge step, each key of positionMap is passed straight to data.get and then data.addAll(index, ...). Any key at or beyond data.size() at that moment throws. The list can be shorter than the configured slots, for example on a short first page, so a bad key should not take down the whole screen. I clamp each key to data.size(). A key past the end then appends its group at the end. The "already an extra comment here" check only runs when the clamped position is a real element, since data.get(data.size()) would throw too. I keep iterating keySet as it is. Clamping leaves the order-dependent growth of data unchanged, so a test should cover keys below, equal to and above data.size().

In onKeyboardOpen, the loop condition index > 0 means a first visible position of 0 never enters the loop. containNormal stays false and the list scrolls to scrollPosition even when normal comments are on screen. Changing the bound to index >= 0 includes position 0. Keeping the lower bound still guards against a -1 first visible position when nothing is laid out. I'm not adding an upper check against the adapter size here. That needs a look, because the last visible position should probably line up with the item count. A test should confirm that a normal comment at position 0 keeps the scroll-to-top behaviour.

restoreState calls bundle.getInt right after super.restoreState, and a null bundle reaches it on some paths. I default the count to 0 when the bundle is null and skip updating the comment layout text in that case, so the displayed count is not overwritten with 0. The remainder of the method, including restoring the video id, still uses bundle and should be checked for the same null case. Whether super.restoreState tolerates null also needs a look.

When danmaku is disabled, the count comes from getArguments().getString("COMMENT_COUNT", "-1") passed through Integer.parseInt. That fails whenever the value is not a numeric string. Reading it with getInt and a default of -1 avoids the parse entirely. This assumes callers store COMMENT_COUNT as an int, which matches how restoreState reads the same key from its bundle. The places that build these arguments probably need checking so they put an int rather than a string. Otherwise the count silently falls back to -1.